SyncIdLoader still publishes the sync id, or a dash when there is none, into the old SyncStatusStore.syncIdState. The view model and the tests now read SyncLabels.syncIdLabel, so the loader has to write there. Otherwise the sync code never reaches the screens. Its raw Function2 should also be parameterized, as InsightsBuilder is.

Today the loader reads the sync-enabled flag and, if it is set, reads NUDGE_SYNC_ID from shared preferences. It then writes either that id or the dash placeholder into SyncStatusStore.syncIdState. SyncRepository exposes its syncId from SyncLabels.syncIdLabel, and MainActivityTest resets and drives that same flow. A loader that keeps writing to the old holder leaves the UI stuck on whatever the label started with. The fix is to point the store reference at SyncLabels.syncIdLabel and update the class comment to match. The branch logic stays as it is. The dash still covers both "sync disabled" and "no id stored", and callers cannot tell the two apart. I'm not changing that here.

I am also giving Function2 the type arguments <Object, Object, Object>, matching how InsightsBuilder now declares Function3. A test should show that a stored id appears on the sync label, and that a missing id or disabled sync shows "—". I still need to check whether anything else references SyncStatusStore.